Across the doctor-side screens (home page, cases, article list, article detail, groups), calls into HMCommonDao pass a bare `1` as their first argument. At least one response handler also switches on a bare `5`. Nobody reading these calls can tell what the numbers mean, and a change to the value would have to be hunted down call by call. The requests should state the doctor role by name, and the group-list response should be matched by its named code. What each screen sends and receives must stay exactly the same.

Every HMCommonDao request from these screens passes the integer 1 first. That covers homePage, isGroupUser and lookNotice here, the case-count and filter calls in CasesFragment, getArticle, the collect calls, and getGroupList. The value is the same everywhere and, judging by the app, probably identifies the caller as a doctor. GroupFragment's onSuccess also matches `case 5` for the group-list reply, while this fragment already uses HttpConfig names such as CODE_LOOKNOTICE in its own switch. The literals are the outliers, and they hide intent.

I'll pass HttpConfig.CODE_DOCTER instead of 1 and match HttpConfig.CODE_GET_GROUPLIST instead of 5. I'm not defining a local constant per class, because HttpConfig is already where the app keeps its request codes. I'm also not leaving a comment next to each literal, because a comment does not stop the value from drifting. I still need to confirm that CODE_DOCTER really equals 1 and that CODE_GET_GROUPLIST equals the code the DAO reports for getGroupList, which is presumably 5. If either differs, requests or response routing would silently change.

The same substitution has to go into CasesFragment, PanelCommActivity, PanelDetailActivity and GroupFragment. PanelCommActivity and GroupFragment need the HttpConfig import. This file already uses HttpConfig, so it needs none.

Other arguments that are literally 1 are a different thing and stay as they are. These include the page argument to homePage and the status argument to getFiltrateanliStatus, because they are not role codes. A test should pin down that each call still sends the same first argument as before. It should also check that a group-list success still reaches the branch that replaces or appends the list according to mPage.